The short-video share dialog's "save video" flow shows its progress in a separate dialog class of its own. It should use the same progress dialog the short-video recording and editing screens use. That way saving a video looks and behaves the same as the other short-video progress steps, and the app has one progress dialog to maintain instead of two.

Right now `downloadVideo` lazily creates a `ShorVideoDownDialog`, which needs the context cast to `Activity`. It then sets the message "正在保存视频" and shows the dialog. The `downloading` flag refuses a second tap while a save is in progress. The short-video module already has `ExportProgressDialog`, and the recording screen uses it for its own progress. So the simplest fix is to switch the field type and the constructor call to that class, which takes a plain `Context`. The lazy null check and the `setMessage`/`show` calls stay as they are.

I'm not reworking the download flow itself. I still need to confirm that `ExportProgressDialog` offers every method the rest of this class calls on `downloadDialog`. That probably includes progress updates and dismiss in the download callbacks. If `ShorVideoDownDialog` has no other users, it can probably go. A test should check that tapping download shows the new dialog with the save message. It should also check that the dialog dismisses and `downloading` resets on both success and failure.